When an account's payment history cannot load, for example because the network is down, the history screen shows a spinner that never stops and no message. It should stop the progress and show the failure, so users know what went wrong.

In handlePaymentAccountState, the flag that picks the progress branch is set from `state is Failure`, and the comment says as much: a Failure shows progress. Every other state takes the other branch. There, any state besides Failure or Success empties the adapter before an error is shown. That is backwards. A failed load leaves the activity loading with no message. An in-between state wipes the list and goes down the error path. The flag is named isError, which is unclear for what it really controls. I keep the name and fix the condition so that only states that are neither Failure nor Success show progress. Failure and Success then hide it before they are handled, and the emptying comment now says it is a Failure that clears the list.

To test this, I open an account, stop the backend server, and open the history panel. I wait for the history fragment's view, then for the snackbar text to appear. After that, account.loading should be false and the snackbar text still shown.